Every button press creates MediaPlayer instances that are never released, so the app leaks native audio players each time a sound plays. After a few dozen presses playback can fail. Each press's player should be freed once its sound has finished.

When soundOK is true, the code first does mp = new MediaPlayer(). One branch or the other then overwrites mp with MediaPlayer.create(...), either the tag's sound or the click sound sounds[16], and calls start(). So every press leaves two players behind: the empty one made by the constructor, which is thrown away at once, and the playing one, which is never released. Players hold native resources, so they pile up.

The fix has two parts. I declare mp without constructing it, because both branches assign it anyway. Then I set a completion listener that calls release() on the player handed to it, so each press's player frees itself once its sound has played. I avoid keeping a single shared field and releasing the previous player on the next press, because that would cut off overlapping sounds.

The test should press a button twice, idle the main looper for long enough, and check that no press-created players are still open. That count leaves out the activity's own mp.